In Planet, the fields `width` and `height` hold the screen dimensions copied from the activity, but their names suggest the planet's own size. A comment in ScaleSprites has to warn about this. The names should say what the values are so readers stop misreading the scaling math.

Planet copies activity.width and activity.height into public fields called width and height. ScaleSprites multiplies the sprite's width by .4f * width/1280, which gives a factor of 0.4 at screen width 1280 and 0.2 at 640. It then copies the scaled width into the height so the sprite stays square. The comment there has to say that width means the screen width and not the planet's. That warning shows the name itself misleads, especially in a class that also owns a sprite with its own getWidth. I am renaming the fields to screenWidth and screenHeight rather than just strengthening the comment, so the meaning lives in the identifier and the warning can shrink.

Behaviour should not change. The formula and the square-height step stay the same, and the note that sprite must be assigned before the call still applies. Because the fields are public, other classes that read planet.width or planet.height probably need updating, and I still need to search the project for them. No new test is really needed. At most, a check that the scaled width is 0.4 of the original at 1280 and 0.2 at 640 would confirm the rename kept the math the same.